On the modal pages, such as the subscription more-info page, a long title can run under the close icon at the end of the bar. The title should stay fully clear of that icon and still read as centred in the bar, so it is never covered and the tap target stays free.

Right now MTSModalPageFragment adds the titles container to the bar with WRAP_CONTENT width and Gravity.CENTER and no margins. A short title sits in the middle, but a long one grows to the full bar width and overlaps the close IconButton added at the end. The fix I want is symmetric side margins on the titles when showCloseIcon is set, 40 dp times density. That covers the icon's 32 dp plus a gap. Margining only the end side would leave the title off-centre. Because a wrapping title can now be narrower than its box, I also want its gravity centred so the text lines stay in the middle. Without the close icon the margin is zero, so those pages keep their current layout.

In OffersJobTest, after the SubscriptionsInfoFragment opens, I check screen positions. I take the page's title and its single IconButton and read each one's horizontal span from getLocationOnScreen plus width. The title must have a non-empty span that ends at or before the point where the icon starts. The failure message gives both ranges.